Screens across the patient app (login, password change, user points, expert registration, lectures, and others) look up their views through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library's own static view lookup. Having a private wrapper for something the library already provides adds a needless layer and an inconsistent convention. The wanted outcome is that every activity calls ButterKnife directly for view lookups, and nothing relies on BK, with screen behaviour and click handling unchanged.

Today LoginActivity imports zj.health.patient.BK and uses BK.findById(this, id) to fetch the name, pass, remember and auto fields, and to attach click listeners to submit, login_register and login_forget. The same pattern shows up in UpdatePassActivity, UserPointActivity, ExpertRegisterMainActivity, LectureMainActivity, LectureDetailActivity and probably more. BK.findById takes the same arguments as ButterKnife.findById and is used the same way, assigned straight to typed fields, sometimes with explicit casts. So the plan is a mechanical swap of the import and call sites to butterknife.ButterKnife, and BK can be dropped.

I could keep BK as a thin delegate to ButterKnife, which would touch fewer files. But that keeps the indirection the task wants gone, so I would rather change every call site. In LoginActivity this is only the import plus seven calls. The listeners, LoginTask and ForgetPassTask wiring, and the AppConfig handling stay exactly as they are. One thing to check is that ButterKnife.findById returns a generic type inferred from the assignment, the same way BK probably did, so uncast fields like name and pass still compile. Where code adds explicit casts, as in UserPointActivity and LectureDetailActivity, those casts stay harmless. The ButterKnife dependency also needs to be on the classpath for every module that uses these activities.

Once no caller is left, BK itself can be deleted, so I need to search the whole project for any remaining references first. There is little real logic to test. A compile plus a smoke run is the right check: LoginActivity should find its four fields and respond to submit, register and forget. The same applies to each other converted screen, making sure no findById returns null for a view that exists in the layout.